When playback is requested for a playlist that isn't loaded yet, along with a specific track index, the service waits for the list to load and then starts playing. It starts on the wrong track, though, instead of the one that was asked for. A deferred play request should start on exactly the requested track once its playlist arrives, the same as when the list is already loaded.

In AudioService, when a newly loaded list arrives, autoStart is set and the list's id matches pendingPlaylistId, the handler calls service.setPlaylist(newList) and then service.play(service.startIndex). The index is read only after setPlaylist has run. setPlaylist probably resets or overwrites startIndex as part of installing a new list, so play() gets the reset value rather than the index from the original request. I still need to confirm exactly what setPlaylist does to startIndex. The smallest fix is to read startIndex into a local before calling setPlaylist and pass that local to play. I could instead change setPlaylist so it leaves startIndex alone. But other callers may depend on that reset when a list is swapped normally, and changing it would alter their behaviour. Capturing the value only affects this deferred branch.

The test should exercise the full deferred path, not set fields directly. I'll build a playlist from the Audio365631 resources, save it with PlaylistFile, and wrap Audio365640_PlaylistManager.createLoadIntent in a PendingIntent. Then I'll send a play intent carrying the playlist id, TRACK_INDEX 2 and that load intent. Next I'll run the started playlist-manager intent service and idle the main looper. Finally I'll assert that the service is playing and that getNowPlayingText is "Waves". A non-zero index matters because index 0 would pass even with the bug.